TitleValueView reads its custom XML attributes from the styled TypedArray by hard-coded positions. Those positions depend on how the styleable's attributes happen to be ordered, so a declaration change can silently swap or drop the title, value, max lines or text color. Attribute reading should follow the attribute names and keep working however the declaration changes.

In the TitleValueView constructor, the TypedArray from obtainStyledAttributes on R.styleable.TitleValueView is read with literal indices. Index 2 gives the title, 3 the value, 1 the max lines and 0 the text color, which also feeds hasValue. Android generates the R.styleable index constants from the declare-styleable entries, and their order is not something I should depend on. If anyone adds or reorders an attribute, these reads point at the wrong slot with no compile error. Then a title string could show up as the value, or a color could be read as an int. I'll use the generated constants: TitleValueView_titleValueTitle, _titleValueValue, _titleValueMaxLines and _titleValueTextColor.

I'm not wrapping this in a helper or reordering the XML, because using the constants is the standard fix. The existing behaviour stays as it is. maxLines falls back to 1 when the value is unset (-1), and the color is applied only when hasValue is true. TitleBar and RadioGroupView use the same literal-index pattern, so they get the same treatment. A test should inflate the view with all four attributes set and check that each TextView gets the right text, max lines and color.